User preference sync only works if a user is already signed in. When there is no signed-in user, no bearer token is available, the sync gives up and reports failure, and the user's country, currency and referrer preferences never reach the backend. The sync should get a token even for users who haven't signed in, matching how the other backend calls in the app now get theirs.

Right now `UserSyncManager` starts a background thread and asks `AuthManager` for a bearer token through `getBearerToken`. With a null token it calls `completion(false)` and returns, and it does the same if the context weak reference has been cleared. Otherwise it fetches referrer details, builds preferences and sends them. So users without a session are never synced. The search and history repositories and the welcome mail sender are moving to `signInAnonymouslyIfNeededAndGetBearerToken`. That call signs in anonymously first if needed and then hands back the token with the same `(token, AuthResult?)` callback shape. I'm using the same call here instead of keeping a separate "wait for sign-in" path. Both early returns need a new label, since they target the lambda name. Alternatively I could add an explicit `getBearerToken@` label as `HistoryRepository` does. In the same pass I'm replacing `getCurrentUser()?.uid` with the `currentUser` property, both in the success handler that records the synced uid and in `buildPreferences`. I'm also calling `fetchReferrerDetails` directly instead of through `AppReferralManager`. That function probably needs to be reachable from this object, which is worth checking.

A null token, for example when anonymous sign-in fails offline, should still end with `completion(false)` exactly once. Tests should check three things: that a missing user triggers a token request and then a sync, that a null token reports false, and that a cleared context reports false without making a request.